The TanLockDriver class carries a handful of small code-quality problems that make it noisier to read and draw compiler or IDE warnings. These include a local variable that shadows an identical outer one, redundant parentheses around expressions, a pointless intermediate variable, a recomputed value that is already held in a local, and an integer that is converted to Long at its only use. I want these cleaned up so the driver reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including sync, event polling, reconnect waiting and controller state handling.

In domain2ApiUpdate, the else branch declares `val cred = taskElement.obj as Cred`. That name already exists in the enclosing scope, since the warn message in the if branch uses `CredRef(cred)`. So the inner declaration shadows an outer `cred`. Dropping it lets `domain2api.toMedium` use the outer value. It is probably the same cast of `taskElement.obj`, but I should confirm the outer declaration before relying on that. Several smaller things sit alongside it. In pollEvts, `pollEvtsIterator` is wrapped in needless parentheses when `sqn` and `hasMore` are assigned. In the selective delete runnable, `val pair = getOnlineDoorStateByUnid(doorUnid)` is immediately renamed to `doorState`. In runSafe, the criteria chain cast to `List<Controller>` is wrapped in a parenthesised expression that adds nothing.

Two spots are slightly more than cosmetic. In the reconnect wait loop, `interval` is declared as the Int `1000` and its only use shown is `Thread.sleep(interval.toLong())`. Declaring it as `1000L` removes the conversion. I still need to check that `interval` has no other use in that loop that would now mix Long and Int. `start` comes from `System.currentTimeMillis()` and is already Long, so any elapsed-time comparison there should stay fine. `timeout` stays an Int, and that is harmless next to Long arithmetic.

In executeSyncTaskElement, `var updatedId = remoteTag.toInt()` recomputes a value the code already holds in `remoteTagInt`. The first line inside the following try block passes `remoteTagInt` to `apiUpdate`. Using `remoteTagInt` as the initial value keeps the fallback identical if `apiUpdate` throws, assuming `remoteTagInt` is defined as `remoteTag.toInt()`. I'll check that assumption rather than take it on faith. If it is derived some other way, the catch path could report a different id.

I am not folding these into a broader refactor such as extracting the wait loop or reshaping the sync code. The goal is to clear warnings without changing behaviour, and each edit here preserves semantics on its own. The unchecked cast to `List<Controller>` in runSafe stays. Removing the parentheses doesn't change what gets cast, because `as` binds looser than the call chain, so the cast still applies to the result of `.list()`. That unchecked-cast warning may remain, and suppressing it is a separate choice.

There is little new behaviour to test. Existing tests around credential medium conversion, event polling resumption from the most recent sequence number, and the reconnect loop should pass unchanged. If anything is added, it should pin two points. First, a failed `apiUpdate` during delete-and-re-add falls back to the original remote tag id. Second, `domain2ApiUpdate` converts a cred with a valid holder remote tag to the same medium as before. A compile with warnings enabled should show the shadowing and redundancy warnings gone.